The "clip" array on bitmap assets is read differently depending on the asset type. For "bitmapBase64" assets, the four numbers land in different fields than for ordinary bitmap-file assets, so the same clip array can describe a different rectangle. The bitmap-file side also stores its values in fields whose names do not match how they are used. I want both asset types to read the array as left, top, width, height, with field names that say what they hold. Authors should be able to write one clip format and get the same crop whatever the asset type.

Today the parser's bitmap-file branch puts clip positions 0 through 3 into clipHeight, clipWidth, clipY and clipX. The bitmap loader then uses clipHeight as the x offset, clipWidth as the y offset, clipY as the crop width and clipX as the crop height. So the actual behaviour is left, top, width, height, but every name is wrong. The base64 branch uses the Base64Asset setters and maps positions 0 through 3 to height, width, left and top. A comment there even points out that this differs from the bitmap-file branch. That mismatch is the real bug, and the misleading names are probably how it came about.

I am choosing to fix the names and not to add a second translation step. AssetBitmapFile gets clipTop, clipLeft, clipHeight and clipWidth, matching the fields Base64Asset already has. The loader then reads getClipLeft and getClipTop as the origin and getClipWidth and getClipHeight as the size. It only crops when width and height are positive and left plus width and top plus height fit inside the bitmap. Bitmap-file crops keep their current behaviour. The base64 branch then reads the array in the same order as the bitmap-file branch. In Base64Asset I am reordering the fields and setters, and making equals, hashCode and toString use the same field order as AssetBitmapFile. This changes the hash values but not what counts as equal. Anything else that uses Base64Asset's clip values still needs a look, as does any existing content that relied on the old base64 order.

A test should parse a bitmapBase64 asset and a bitmap-file asset with the same clip array and check that they get the same left, top, width and height. It should also cover the documented crop: left 10, top 0, width 20, height 20 on a 64 by 64 bitmap gives a 20 by 20 crop at (10, 0). A crop that does not fit should return the bitmap unchanged, and a clip array with fewer than four elements should still make the parse return null.